In the residual-file scan, the local arrays holding the Android/data and Android/obb listings have swapped names. The data listing is called listDataObb and the obb listing is called listData. Each array should be named for the folder it actually lists, so readers aren't misled about which pass does what.

The scan runs two passes. The first pass runs when mAndroidDataFile exists. It lists that folder and walks the children, checking each directory name with isPackageExisted against mPackages. The second pass does the same for mAndroidObbFile. Behaviour is correct today, but the names are wrong. The data pass stores its listing in listDataObb, and the obb pass stores its listing in listData. Anyone reading the obb pass would reasonably assume it iterates the data folder. I'll rename the arrays to listData and listObb, and update each for-loop to match, without touching logic.

The comment about a null listing throwing inside the try, ending that pass while the other still runs, stays accurate after the rename. I'm leaving that behaviour alone here. Related naming cleanups elsewhere, such as the mApkBackupFolder spelling and the mPackage loop variable, are separate renames. There is nothing new to pin in tests beyond confirming that both passes still scan their own folders.